The loading-status view and the player notification refer to layouts, drawables and strings by raw numeric IDs. Those numbers are only valid for one particular build, so any change to resources can quietly make the wrong image, text or layout appear. They should refer to each resource by name, so the references stay correct whenever resources are added, removed or regenerated.

Right now GlobalLoadingStatusView inflates its layout through the literal 2131493002. setStatus starts with imageRes and msg set to literals, then assigns more literals for each status: loading (1), failed or no-network (3, depending on connected), and empty (4). PlayerService does the same for the notification layout, the small icon, and the play and pause drawables. The only thing keeping these numbers honest is a test that checks each layout or drawable literal maps to the expected entry name and each string literal to the expected text. That is a symptom of the problem. The IDs come from resource compilation and can shift with any resource edit. When they shift, the code still compiles and shows the wrong thing.

Keeping the literals and adding more guard tests would mean maintaining a table by hand forever, so I'm switching every literal to its R.layout, R.drawable or R.string constant. The test already names each intended resource, which tells me the mapping: loading_status, status_loading, status_no_network, status_failed, status_empty, and the load_* strings. The switch logic and the listener handling stay exactly as they are. Once nothing uses literals, literalResourceNumbersNameTheIntendedResources checks nothing useful, so I'm removing it along with its unused Resources import.